When the preliminary cost estimate for the draft route fails, for example because the pricing server cannot be reached, the main screen never shows its menu. The menu waits for the first pricing to come back, so a failed pricing leaves the user with no way to order. The main screen should still show its menu, without prices, once the estimate has failed, just as it does after a successful estimate. The existing preliminary-cost test should also cover this case.

Today MainActivity's calculatePreliminaryCost subscribes to OrderManager's calculatePreliminary. On success it calls onPreliminaryCostCalculated, and on error it only hands the throwable to ErrorLogger. onPreliminaryCostCalculated is what loads crews, turns on tab animation and moves the menu to PRE_SCREEN when no displaying type is set yet. An error therefore leaves the menu with no first view. The doc comment even says the menu shows only once the first pricing has come, so this is a design gap, not a typo.

The smallest fix is to send the error path through the same continuation. I'll add an error handler that still logs the error and then calls onPreliminaryCostCalculated. That way the menu shows without prices and crews still load. I prefer this to showing the menu earlier and independently of pricing, because the tariff list depends on these costs and the success path should stay as it is. The existing null check on getDisplayingType keeps this from resetting a screen the user has already moved to. I'll update the method's comment and the one in onPreliminaryCostCalculated to say "or failed".

In PreliminaryCostTest, the test already stops the servers and checks that the estimate errors with IOException while the last preliminary info stays. After that point I'll open MainActivity through Launcher with an intent built on RuntimeEnvironment's application. I'll then wait until its visible texts contain "Order", and print the visible texts in the failure message so a failing run shows what is on screen.